The LiveCoreView room observer no longer lines up with the rest of the module. It still builds its logger through the old factory entry point and still reaches the remote-video and unsubscribe routines through `LiveCoreViewLayoutHelper`. Other code around it now uses different names for these. The observer should use the same logger factory call and the same layout routines as its neighbours, so the module builds and behaves consistently.

Today `LiveCoreViewObserver` gets its logger from `ViewLoggerFactory.create(...)`. The factory now exposes `createLogger` with the same four-string signature (owner, read path, prefix, tag), and it returns a `TuikitLogSender`, so I only need to switch the call. In `onKickedOutOfRoom` and `onRoomDismissed` the observer calls `LiveCoreViewLayoutHelper.unsubscribeAfterEnterRoom(view)`, and in `onUserVideoStateChanged` it calls `LiveCoreViewLayoutHelper.updateRemoteVideo(view, userId, streamType, hasVideo)`. `CurrentLiveInfoCollector` already calls `updateRemoteVideo` unqualified. I'll do the same here so both callers use one routine. I still need to check that the top-level `unsubscribeAfterEnterRoom` and `updateRemoteVideo` resolve from this file's package or imports.

The factory also gains `getLogger` overloads. I'll stay with `createLogger` because it matches the store implementations. Behaviour must not change. Each callback still reads the weak `viewRef` and skips the view call once the view has been collected. The log line in the video callback keeps its text. The arguments pass straight through. A test should check three things. A kicked-out or dismissed event triggers unsubscribe on a live view. A video-state change updates that user's remote video with the given stream type and flag. None of the callbacks throws after the view is gone.